The device-info binding base, along with the other binding base classes, extends an unclear internal class `i2.j_2` and takes an `i2.c_2` component in its constructor. It should build on the standard data binding library's `ViewDataBinding` and `DataBindingComponent` instead, so that it fits the library's API. It must keep its four watched sources and the same field assignments.

DeviceInfoBinding5 currently extends `i2.j_2`. Its constructor takes an `i2.c_2` and calls `super(4, root, bindingComponent)`, where 4 is the observable-field count noted in the comment. These names say nothing about what they are. Sibling bases such as BannerBinding4, ButtonPairBinding6 and the button bindings are moving to androidx.databinding's `ViewDataBinding` and `DataBindingComponent`, so this class should follow.

The library's protected constructor takes the component first, then the root view, then the local field count. That means the super call has to become `super(bindingComponent, root, 4)`, not just a type swap. Getting the order wrong would either fail to compile or misreport the field count.

I'm using fully qualified names here, the same as ButtonBaseBinding does, so the import block stays as it is. The rest of the constructor, which includes the toolbar, the label-value rows and the viewModel field, stays as it is.

Generated subclasses probably still reference `i2` types or call the old abstract methods, so those need a look. A test should inflate a concrete subclass and check that the four observed ids, 0 to 3, still trigger rebinding.